Several main-screen behaviours are wrong. The engineering "force relay" toggle does not force relay connections and instead switches on the wake-up retry. After the PIN is entered from a notification, that camera's live view is opened twice. Pressing back exits the app twice. Bug reports put the app name and the version in each other's places. When a screen that added or changed a camera returns to the main screen this way, the camera list is not reloaded and the camera is not reconnected. Each of these should behave correctly and happen once.

The device helper's `setParallelConnect(parallel, wake)` takes a wake-up flag as its second argument. At startup I pass `CommonSettingsActivity.forceRelayEnabled()` there, so the relay toggle actually enables the wake-up reconnect in `P2PDev.openSession`, and nothing makes the connection skip the LAN search. I will pass `false` for wake and give the helper and each `P2PDev` a separate force-relay setting. `openSession` will then call `PPCS_Connect` with LAN search off when relay is forced. This only affects cameras loaded after the setting is applied, because the helper copies it onto each device as it loads. I need to confirm nothing else depended on wake-up being set from this call.

In the PIN dialog's success path, I call `firstLoadAllDevs()` and then start live view for the notification device myself. The intended flow is that `firstLoadAllDevs` opens a pending notification device once the devices are loaded. Keeping both calls starts live view twice, so I will drop the explicit call and update the comment. I still need to check that `firstLoadAllDevs` really covers that case. Separately, in `onKeyDown` the back branch calls `exitApp()` and then also falls through to `super.onKeyDown`. That finishes the activity, and `onDestroy` exits again. I will remove the `else` and let `onDestroy` be the single exit. In `sendBugReport`, `getTraceLog` receives the app name and version in the wrong order, so I will swap them.

`onNewIntent` never calls `super` and only handles notifications. A screen that added or edited a camera can come back with CLEAR_TOP and a `P2PDev_index` extra. In that case I want the same handling as after the settings screen: read `EqualsDefaultPWD`, call `refreshMainLayout(true)` to reload the list from the database, and reuse `onActivityResult` with `RESULT_REQ_CODE_MODI` so the camera reconnects. Reusing that path avoids writing a second reconnect routine. Notification handling will still run afterwards.

Tests should pin down the following:
- With force relay on, `PPCS_Connect` gets LAN search 0, and wake-up retry is not triggered by that toggle.
- A notification opened behind the PIN starts live view exactly once.
- Back exits only once.
- The bug report places the name and version correctly.
- A CLEAR_TOP intent carrying `P2PDev_index` refreshes the list and reconnects that camera.